Across the app, views are looked up with explicit casts such as `(ListView) findViewById(...)` or `(CheckBox) ll.findViewById(...)`. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them all over the code. We want them dropped everywhere, including in TrafficEvaluationActivity, so the lookups read cleanly and the warnings go away. Behavior must not change.

In TrafficEvaluationActivity, findWidgets casts the results for listView, tag_rmss and tag_ssls. initComponent casts jyEdt from footerView, and the checkbox loop over listView's children casts commentCb. Other lookups in the same method already go through findView without a cast. With a compile SDK where findViewById is declared as `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. I'm removing the casts where the result goes straight into a typed field or local, because there the inferred type is the one the cast named. I'm leaving the `(LinearLayout) listView.getChildAt(i)` cast in place. getChildAt is not generic and returns a plain View, so that cast is still required.

The same cleanup applies in the adapter, the other activities, LoginFragment and DialogUtils, and probably other files. It's worth checking that the compileSdk is high enough for the generic signature, or every file will fail to compile. Any call site where the lookup feeds a method call or a var-like context and the cast chose the type must keep it. Runtime behavior is the same. A ClassCastException still comes at the assignment if an ID points to the wrong view type. No new test is needed beyond a clean build and existing screens working.